A review card whose reviewer attached two photos should show both photos at once, side by side, each taking half the card's width. Readers should see the whole set without swiping through a pager that holds one full-width photo per page.

Of the photos, the review card test today checks only that review_images_pager is visible and holds two children. That passes whether the photos sit next to each other or are stacked as separate full-width pages. Other pagers in the app are now tested as real pagers: a swipe helper moves to the next page, and shownPage returns the page currently on screen. So I expect the review photos to behave like one-per-page unless the pager is made to give each photo half its width. That probably belongs in the review adapter or the pager setup, which I still need to check.

The test should pin the layout down. I measure the card at an exact width of 320 with unspecified height and lay it out. I don't rely on child order, so I pick the left photo as the one whose getLeft() is 0. Then I assert that both photos are visible, each is photos.getWidth() / 2 wide, and the right one starts at that same half. I compare against the pager's own width rather than 320 so that card padding doesn't matter. An odd pager width could make the integer halves not add up exactly, so that case still needs a look.